The activity test checks that the engine manager receives the application version, version name and activity name at startup. It does not check the device type or the native library directory handed to the native loader. A regression in either would go unnoticed. Both should be pinned.

Today FnPSActivityTest builds the activity through the controller. It checks what the ShadowAndroidManager recorded, namely applicationVersionName, applicationVersion and activityName. It also checks that destroying the activity deinitializes once. Two startup inputs are never asserted: the device type given to the manager and the directory the native libraries load from. I want both covered so that a change in startup wiring fails a test, not a device.

For the device type I compare manager.deviceType with Devices.getDeviceName(). That keeps the test independent of whatever Robolectric reports as the build model. For the library path I compare ShadowAndroidDl.libraryDir with the activity's getApplicationInfo().nativeLibraryDir. That needs an import of ShadowAndroidDl. I still need to check that this shadow is registered for the test and records the directory it is given. I also need to confirm that its state is cleared between tests, so one test's value cannot satisfy another.